The room state holder is missing things other room code now needs. Java code cannot reach it as a singleton instance. It also does not record the owner's gender, whether the tarot box is open, whether the room has finished reloading after a reconnect, or whether the user is in a room at all. Callers need these to work.

RoomManager is a Kotlin object. It holds roomInfo, enterResultData, currentMember, micPositions and various flags, but it offers no static instance accessor. ChatRoomManager is getting the same treatment, so I'll give both a @JvmStatic `instance` getter that returns `this`. Java callers can then write getInstance() the same way for both managers. Rewriting every caller to use INSTANCE would work too, but it would spread through files that are probably still being reworked.

I'm adding roomOwnerGender (default 0), tarotOpening (false until the room's activity switch says otherwise), and loaded (false while the room reloads after reconnecting). Where loaded is set back to true, and where tarotOpening is filled, still needs a look in the entry and reconnect paths. isInRoom() is simply roomInfo != null, so anything that clears roomInfo on exit also ends "in room". A test should pin down that instance is the same object as RoomManager. It should also check that isInRoom follows roomInfo being set and cleared, and that the new fields start at 0 and false.